The remote config class calls Gson, Gson's JSON objects and RxJava through short names that say nothing about what they do: `o`, `s`, `u`, `c`. The launching-info parsing and the fetch-and-store path are hard to read and review, and they break against the standard library signatures. These calls should use the real public API names, with the same behaviour as today: the same parsing, the same stored keys, and work still done off the main thread. That way the code compiles and maintainers can follow it.

Right now `parseLaunchingInfo` takes the response body and reads `androidClient` from the launching `JsonObject` with `.o(...)`. It gives null when the launching block is missing. Both store paths (the emitter-based one and the later one that writes to `preferences`) serialize the parsed `BaseLaunchingInfo` with `gson.s(...)` under `base_launching_info`. `fetch()` schedules a fetch and returns `Completable.create(this::fetchAndStore).u(Schedulers.c())`. These names don't match the documented Gson or RxJava 2 methods. From what each call does where it is used, they read as `getAsJsonObject`, `toJson`, `subscribeOn` and `Schedulers.io()`. Other classes in the project, such as the launching check task, the billing and contract repositories and the socket use case, make the same kinds of calls. They probably need the same renaming so the codebase stays consistent.

I'm only renaming to the public API. I'm not reworking the logic. The null check on `getLaunching()` stays. So do the `TypeToken` deserialization and the flatten-then-put order. I'm not tempted to add a null guard for `androidClient`, because that would change behaviour, which is out of scope. One edge case: `gson.toJson(null)` writes the string "null" when launching is absent, and that should still happen. A test should cover three things. Parsing a body with and without `launching.androidClient` should give the expected object or null. The stored `base_launching_info` should round-trip through Gson. `fetch()` should run `fetchAndStore` on the io scheduler.